Setting the badge or the unlock-popup action on the badge-required item binding through the generic data-binding variable API currently does nothing. RecyclerView adapters and other generic code that bind items by variable id need these bindings to accept their variables. Without that, the items render empty or without click handling.

Right now this binding exposes typed setters, setBadge taking a BadgeRequired and setAction taking a PCMUnlockPopViewModel, and runs executeBindings from dirty flags. It has no setVariable override, though. Any caller that goes through the ViewDataBinding contract with a variable id is probably getting false back, and the value is dropped. I'll add setVariable that maps id 9 to setBadge and id 142 to setAction, casting the object, and returns false for any other id. This is the same pattern I'm applying across the other item bindings. Routing through the existing setters keeps the dirty-flag and notify logic in one place. Copying fields inside setVariable would split that logic.

The ids have to match the generated BR constants for "badge" and "action". That still needs checking, because a mismatch fails silently. A wrong object type will throw ClassCastException, which matches how the generated code behaves. Null should pass through to the setters unchanged. A test should call setVariable with each id and confirm it returns true and the getter reflects the value. It should also check that an unknown id returns false.